The Paper plugin is getting its own session manager, and it has to enforce the rule the mod already enforces: a player belongs to only one game session at a time. If a claim fails partway, it must roll back only that attempt's mappings. This logic should be written once so the two hosts cannot drift apart.

Inside ModSessionManager's createSession, under synchronized(this), a loop walks the human players and calls putIfAbsent on playerToSession for each one. The first player already mapped triggers two things: it removes every mapping for this sessionId using the two-argument remove, so other sessions' entries are left alone, and it throws an IllegalStateException. Only after every claim succeeds is the session put into sessions. The Paper GameSessionManagerImpl has the same playerToSession map and the same claim step. A copy of the loop would be easy to get subtly wrong, for example by dropping the value argument on remove.

I'll move the loop into a public static claimPlayers(Map, List, UUID) on ModSessionManager. The Paper manager already depends on this mod package, so it can call the method. The method does no locking itself, and the doc comment says callers must hold their own lock. The mod call site keeps the claim inside synchronized. Tests should check that a conflict leaves the other session's mapping untouched, that it removes this call's partial claims, and that it throws the same message.